The generated page classes split their attribute wiring into a chain of private helpers named anothermethod0, anothermethod1, anothermethod2 and so on. The names say nothing about what the helpers are or where they sit in the setup. Reading a stack trace or following the flow through a page means opening each one to find out it is just the next slice of the reference setup. I want these helpers to have names that show they are consecutive parts of the buildRef sequence. Their order, contents and behaviour must stay exactly as they are.

In this page the final wiring step calls anothermethod0, which wires attrs 7123 to 7316 and then calls anothermethod1. That one wires label attrs 7317 to 7503 and calls anothermethod2, which wires a further run of attributes. Each call sits last in its caller, after every expression, restriction and observer above it is set. Each helper reads formRoot.attr, and sometimes formRoot.node, by fixed index. The problem is only naming. "anothermethod" with a counter tells a reader nothing, and the counter starts at 0 even though the first helper is really the second slice of the reference build.

I'll rename the chain so each helper reads as a numbered part of the reference setup: anothermethod0 becomes buildRefPart2, anothermethod1 becomes buildRefPart3, and anothermethod2 becomes buildRefPart4. Numbering from 2 treats the public entry as part one. I considered descriptive names based on the attr ranges, such as text lines or label attrs. The ranges differ per page, though, and would go stale if indices move. Uniform part numbers also fit a generator that emits many such pages. Some pages get a different prefix (one names its field-construction helper initPart2), so the prefix follows the chain a helper belongs to.

The rename has to be complete inside each file. That covers the declaration, the call at the end of the previous method, and the javadoc and inline comments that name the next step ("hands over to", "Setup continues in"). A stale comment would mislead more than the old name did. The methods are private final, so nothing outside the class can reference them, but each page class has its own chain, so every page needs the same treatment. The offset between old and new numbers also varies by page. In a page where the chain is hung off buildRef directly, anothermethod1 becomes buildRefPart2, not Part3. I have to follow each page's actual call order rather than apply one mechanical mapping.

No behaviour changes: the call order, and the fact that each call stays last, are untouched. A test should build each page and check that every attribute in the wired ranges gets the same expressions, restrictions and observers as before. Compiling all pages is the main guard against a missed call site.